The "new messages" divider in the message log sits in the wrong place. A message whose timestamp equals the last-read timestamp, which is usually the last message the user read, shows up below the divider as unread. It should stay above the divider with the messages already read.

When lastReadTimestamp is set, MessageLogBuilder splits resolvedMessages into oldMessages and newMessages, and the divider goes between them. The partition currently uses a strict "<". A message stamped exactly at lastReadTimestamp therefore lands in newMessages and ends up under the divider. The last-read timestamp probably comes from the very message the user last saw, so that message reads as unread.

The fix is to make the boundary inclusive with "<=" and update the comments so they describe the new rule. The null branch, which puts everything in old, and the usedDividers tracking are left alone. One edge case to keep in mind: when several messages share that exact timestamp, they all become old, which seems right. A test should place a message exactly at lastReadTimestamp and check that it comes before the divider. It should also check that a message one tick later still comes after the divider.